The blog list adapter keeps its hosting activity and its forum status in public fields named `activity3` and `forumStatus3`. The trailing "3" carries no meaning, and it makes the adapter and its click listeners hard to read. A reader cannot tell what these fields hold without tracing the constructor. We want both fields to have descriptive names, and every place that uses them (the adapter itself and the share, profile and category click listeners) should read clearly. Behaviour must not change at all. This is a readability cleanup that makes later work on the blog list less error-prone.

BlogListAdapter stores the Activity passed to its constructor, cast to BaseActivity2, in a public field called activity3. It stores the ForumStatus in forumStatus3. The adapter uses these two fields throughout. The activity is the context for inflating layouts in onCreateViewHolder, for reading default SharedPreferences in updateSignInCard, for the DeviceUtils, DateUtils, ContentSettings, ThemeUtils and ColorUtils checks in binding, and for string lookups. The forum status drives the site-type check that decides whether the sign-in card appears. It also supplies the forum id in the "feed_sign_in_card_time_new_" preference key, the argument to ForumSettings in getFeedHelper, the cover-card bind, and the id passed to TkForumDaoHelper.trackForumOpen when the follow action fires.

The problem is only naming. The "3" suffix is unclear and says nothing about the role of each field. One field is the host screen the adapter draws into and launches from. The other is the status of the forum whose blog list is shown. I will rename them to hostActivity and blogForumStatus. These names say what each holds and keep the types obvious at the call sites.

I could make the fields private and add getters. That would be a bigger change, though: ShareClickListener, ProfileClickListener and CategoryClickListener all reach into adapter.activity3 and adapter.forumStatus3 directly. They also read other public fields such as isRssForum, categoryUrl, currentCategory and selectPosition. Changing visibility for two fields and not the rest would be inconsistent. Changing it for all of them would go beyond a rename. So the fields stay public, and I only change their names.

Because the fields are public, every reference outside the adapter has to move too. ShareClickListener uses the activity for ActivityTrackerTask, the AlertDialog.Builder and FeedHelper.shareBlog. It uses the forum status for the site-type-3 tracking check, the forum id and the CMS URL. ProfileClickListener takes the activity and melvodexForum from the adapter. CategoryClickListener builds its Intent with the activity, puts the forum status id under "melvodex_forum_id", and calls startActivity on the activity. I will also grep the rest of the project for activity3 and forumStatus3 to catch anything else that touches this adapter. Fields with the same names on other classes must be left alone. The compiler will flag any missed reference to the adapter's fields, which makes the rename fairly safe.

Things that must stay exactly as they are: the constructor still casts the Activity to BaseActivity2 and still checks the forum's CMS URL for the RSS prefixes. updateSignInCard keeps its 2592000000L interval and its per-forum preference key. The local variable `activity` in the blog-item bind path is still assigned from the field twice, and I will not tidy that here, to keep the change a pure rename. The string keys, the view-type branches, and the fallback to super.onCreateViewHolder also stay unchanged.

Nothing new needs a test beyond checking that behaviour is the same. The existing checks, or a quick manual pass, should confirm a few things. The sign-in card still appears at index 0 only for site type 3 and respects the 30-day window. Tapping share still opens the action dialog and logs "Blog Home : Action" only for site type 3. Tapping the category row still opens BlogCategoryActivity with the same extras. Opening an author profile is still skipped for RSS forums. A successful compile across all modules is the main guard.